Binding classes in the study module get their variable and property ids from several different holders, found in differently named packages. The ids for item, model and the all-properties notification should come from one shared source. Then every row binding matches the ids that callers and observable models use, and the classes no longer depend on holders that are scattered and inconsistent.

Right now this course-syllabus row binding imports its ids from a holder in a package named variables. Its siblings import the same kind of ids from holders in packages named id and bindingvars. setVariable accepts the CommonCourseSyllabusItemModel only when the id equals the item constant. The setter calls notifyPropertyChanged with that id. onItemChanged marks the dirty flag only for the all-properties id and ignores single-property notifications. If these ids are not the ones the adapters and models actually use, setVariable returns false and rebinds are silently skipped. That is the real risk of having several holders.

I am pointing this class, and the other row bindings, at app.constants.ItemCodes instead of keeping a local copy or an alias per package. That way there is a single definition to keep in sync. The holder has to expose every name the bindings use: item, all, model, _all and m. The two spellings, all and _all, still need a look to confirm whether they carry the same value. Adapters and models that pass or fire these ids probably need the same switch. A test should pin down two things. Passing ItemCodes.item to setVariable stores the model and returns true. Firing the all id marks the binding dirty, while any other field id does not.